When a datagram receive is waiting while UDP noise is in block or delay mode, changing the mode has no effect on it. The waiting receive keeps dropping or holding packets under the old mode. It stops only on an artificial timeout or when the direction turns to outgoing. A program that switches noise off mid-run therefore keeps losing or holding traffic.

A receive already waiting should follow the new mode from the next packet on. After block, only packets that arrived before the change are lost. After delay, the held packets are delivered first, in order, followed by the new one.

Today ct_receive reads UdpNoiseState.getMode() once into a local and then enters one of two loops. The first serves block and randomTmpBlock, and drops each packet from unboundReceive. The second serves delay and randomTmpDelay, and adds each packet to recvPool. Both loop conditions test that stale local, so a mode change made from another thread is never seen. Only timeoutHandler.check or a switch of direction to outgoing ends the loop. That is the cause: the receiver thread in a test stays stuck in the block or delay loop even after the main thread sets noNoise.

I could simply re-read the mode in each of the two loops. That still leaves a switch between block and delay handled badly, and when leaving delay there would be no defined way to deliver the held packets. Instead I merge the two loops into one that covers all four modes and re-reads the mode right after each unboundReceive. The packet that has just arrived is then judged under the current mode. Under a delay mode it is pooled. Under a block mode it is dropped. Under any other mode it goes into recvPool behind the held packets, a flushingRecvPool flag is set, and the loop breaks. After the loop, when that flag is set, the receive delivers through receivePooled(dstPack, true) instead of the random-noise branch, and clears the flag once receivePooled returns false. This keeps arrival order. Delivering the new packet straight to dstPack would put it ahead of the held ones.

Edge cases follow from this. A break skips timeoutHandler.check, which is right because a packet is being delivered. The flag probably needs to be a field declared next to recvPool, and I should check that receivePooled returns false exactly when the pool is empty. Then later receives keep draining the pool until the flag drops.

For the test, I add a second compiled program, p.Change, beside p.Main in the TestProgram setup. It sends 5 datagrams, sleeps 300 ms while its receiver sits inside receive, sets noNoise, and sends 5 more. Starting in block mode it should print "received 5". Starting in delay mode it should print "received 10", because the held packets come out once the mode changes.